StringUtil.getDoubleNum, which rounds a value to two decimals, crashes with a NumberFormatException on devices whose locale uses a comma as the decimal separator, such as French or German. It should return the rounded number on every device, whatever the locale.

Right now getDoubleNum builds a DecimalFormat with the pattern "0.00" and no explicit symbols, so it takes the default locale's separator. In a comma locale, 3.14159 comes out as "3,14". Double.valueOf always expects a point, so it throws on that string. The rounding itself is fine; the trouble is formatting with locale-specific symbols and then parsing without them.

I'll keep the format-then-parse approach and pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter, so the separator is always a point. This needs a DecimalFormatSymbols import. Locale probably already comes in with the java.util imports, but I should confirm that. Switching to Math.round or BigDecimal would also work, but it could change rounding behaviour, because DecimalFormat defaults to HALF_EVEN, and this fix keeps that mode. The pattern "0.00" has no grouping, so large values won't pick up separators. A test should set Locale.setDefault to FRANCE or GERMANY and check that getDoubleNum returns the expected double without throwing.